Dashboard and form fragments observe their view-model events with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and navigation or dialogs fire more than once. Each event should trigger exactly once per visible view.

In CorporateDashboardFragment, initObservables registers observers on serviceNowNavigationLiveEvent, serviceSummaryLiveEvent and employeeSummaryLiveEvent using `this`. The fragment outlives its view, so every time the view is recreated these calls register again, while the old observers stay attached until the fragment itself is destroyed. One event then runs goToServeNowScreen or the summary navigations several times, and it may run them against a torn-down view. Binding to viewLifecycleOwner removes the observers when the view is destroyed. That is the scoping the framework intends for UI-driving observers, and it is simpler than manually calling removeObservers.

The same pattern appears in DashBoardFragment, VisitDetailsFragment, ResetPasswordFragment, the survey form fragments, SyncFragment, ProfilePreviewFragment and AddCustomerFragment, so I apply it everywhere. One edge case matters here: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that each initObservables-style method is only called while the view exists. A test should navigate away and back, then fire an event once and assert that the navigation happens once.